Code across the project checks node categories with bare numbers such as 524288 for CMnet. Readers cannot tell what these numbers mean without comments. We want these checks to use named category values so the intent is obvious and the values stay consistent.

In DiscoveryHeaderItemCollector, the upload/download button choice calls location.isInCategory(524288). When the location is not in that category, it returns createButtonsWithResolveDownload(). Otherwise it returns createButtonsWithUploadDownload(). The same literal is repeated in RunAlarmSim, RunRTNSim, ParameterDetails, TrendCalculationRequest, EventSourcesDatasource, DeviceCrudService, ReportFormatSetDefinitionValueBinder, TrendLogRequest and Device. Some of those places explain it only with a comment ("CMnet device category", "ColorServer"). Device and TrendLogRequest also use 134217728 and 256 the same way. I will route every caller through named values on NodeType: PROTOCOL_CMNET, PROTOCOL_CCN and PROTOCOL_BACNET.

Each constant must hold exactly the number it replaces, or the category tests change silently. Each file needs the NodeType import. A search of the whole project should find any remaining literal uses. Behaviour must stay identical, so a test should check that each constant equals its old literal. Existing tests of the button selection should pass unchanged.